MemberHead reads its displayEntrance attribute by a hard-coded position in its styleable. If that styleable is ever reordered or extended, the view silently reads the wrong value. Read the attribute robustly, consistent with the other custom views that parse XML attributes.

Right now the MemberHead constructor calls obtainStyledAttributes with R.styleable.MemberHead and then a.getBoolean(0, displayEntrance). The comment even admits the problem: index 0 only stays correct while the attribute holds that position in the styleable. Adding or reordering an attribute there would quietly change what gets read, with no build error. The fix is to use the generated constant R.styleable.MemberHead_memberHeadDisplayEntrance. aapt keeps that index in step with the declaration, so the fragile-ordering caveat can come out of the comment. The note that the read must happen before initView still applies and stays.

The same hard-coded indexing shows up in SelectBase, RegisterAgreement, VideoCompletedLayout, IconTextView, IconTextView2, GiveALike, ArcView, CommentAndForwarding and CheckableTextIconView. I'm converting all of them the same way so none are left behind. The fallback to the field default and the recycle call stay as they are. A test should inflate a MemberHead with the attribute set and with it absent, and check that displayEntrance matches in each case.